Our program-run tests drive a live MainActivity through sign-up, screens and links, but nothing lets them follow the activity when Android replaces it. A rotation or language change, or the program's own recreate() after a theme pick, destroys the instance the test holds, and the run can't go on. I want tests to trigger that replacement, optionally with a configuration change such as orientation or locale, and carry on with the new instance. That way we can check that settings survive and open chats keep their state across it.

ProgramRun gives MainActivity extensions for the run, such as link(), which calls onNewIntent through reflection, and texts(), plus a waitFor that tests call on their own. Each test keeps one activity reference for the whole run. Under Robolectric, the ActivityController that built the activity is what performs a configuration change or a recreate, and the shadow keeps that controller in a private field named "controller". So the helper reads it through ReflectionHelpers, the same way link() already reaches into the activity. After a recreation the controller holds the new instance, and get() returns it.

The helper takes an optional Configuration lambda. When one is given, I copy the current resources.configuration and apply the lambda to the copy. I compute the diff against the old configuration so Android decides whether to recreate or deliver onConfigurationChanged. Then I call configurationChange with the display metrics and make the result visible, as a real device shows the new window. When no lambda is given, the program itself calls recreate() (the theme case), and I only have to wait. In both cases I wait until the controller's instance is no longer this one and has reached RESUMED. Returning early would hand back the old destroyed activity, or a new one whose fragments are not yet restored. A language pick sets the app locale asynchronously, so polling with waitFor fits better than assuming the swap happens synchronously.

Two tests use this. The account test picks Russian and then English in SettingsLangFragment and expects the language screen to come back each time. The messages test rotates to landscape with an open secret chat. It asserts that the scope serves the same ChatViewModel, by assertSame, and that "Note 2" is still shown.